In FrameEditActivity, showFragment holds its fragment transaction in a variable named c. That one-letter name tells a reader nothing, and the sibling FramesEditActivity has the same method with the same weak name. The variable should get a descriptive name in both activities so the two stay easy to read and stay matched. Behaviour must not change.

Right now showFragment switches on editor.getMode(). For IMAGE, TEXT, ALPHA and PAINT it starts a transaction from the support fragment manager and picks the matching fragment. Any other mode returns early. After the switch it replaces R.id.buttons_root with the chosen fragment through commitAllowingStateLoss. The transaction sits in a local called c, which says nothing about what it holds. I want to rename it to transaction. A rename is the smallest fix that makes the method read clearly, and it leaves the switch and the commit call as they are.

I could also fold the repeated beginTransaction calls into one. I'm leaving that alone, because this change should stay a pure rename with no shift in behaviour. The early return for the default mode still keeps the null local from being used. FramesEditActivity has the same method with IMAGE, TEXT and ALPHA cases, and it gets the same rename so the two stay parallel. No test should change, since the behaviour is identical. A compile check is enough.